AssetHelper opens asset streams and never closes them. This happens both when it checks whether an asset file exists and when it reads a properties file from assets. Each call leaks a stream. Both paths should release the stream they open, whether the read succeeds or fails.

Today fileExists opens the asset through context.getAssets().open(fileName) only to see whether an IOException is thrown. It then returns whether the stream is non-null and drops the stream unclosed. The properties reader calls fileExists, which already leaks once. It then opens the same asset again and loads a Properties object through an InputStreamReader, and that second stream is never closed on success or on the catch path that logs and returns null. Over many calls these unclosed asset streams pile up until they are collected.

In fileExists I close the stream right after opening it when it is non-null. I keep the return expression as it is. For the reader I declare the stream before the try and close it in a finally block, swallowing any exception from close so it cannot hide the result or the original error. I could use try-with-resources instead, but it probably depends on the project's minimum language level, and the explicit finally keeps the existing catch structure unchanged. The null check covers the case where open throws before assignment. Closing the underlying stream should be enough, because the InputStreamReader only wraps it. A test should check that repeated reads and existence checks still return the same results, including null for a missing asset.